CommissionTable lets callers leave out p1, p4, p5 and p12 and fall back to silent defaults. That hides which values a call site actually passes. Every caller should have to state these arguments explicitly, matching how the other placeholder parameters are being tightened in PhoneInputs.phoneField and CommonWidgets.tabPager.

Right now CommissionTable gives p1 and p5 a default of null, p4 a default of 0f and p12 a default of false. A call can omit any of them and compile, so nobody reading the call site sees what the table receives. These parameters have unclear names, and silent defaults make that worse. I'm taking the defaults off those four. I'm keeping p9's null default, because its role is just as unclear and I don't want to widen the change. Modifier, the fraction parameters, header, body, p7, background and padding already have no defaults, so they stay as they are.

The cost is that every existing caller that relied on the old defaults stops compiling. I still need to check each CommissionTable call site and pass the old values explicitly, so behaviour doesn't shift. Callers that pass arguments by position need no reordering, because the parameter order stays the same. A test should render CommissionTable with the old default values written out explicitly and confirm that the header and body still size by headerFraction and bodyFraction.